The ad hoc test CSV code takes its mode as a boolean parameter named just `b`, and inside it a directory object is held in a variable called `v`. Anyone reading `buildCsvLine` or `writeCsvFile`, or a call site, has to work out from context that `b` means "produce the share-style output" rather than the sync output. The doc comments have to say "when b is true" to explain it. Please give these names that say what they mean, so the share/sync split is clear at a glance. The behaviour must not change at all, since the CSV output feeds both sharing and sync.

Right now `buildCsvLine(WebTestResult, boolean b)` returns `getAdHocTimedRecord()` unchanged when `b` is true. Otherwise it encodes the plain data and retries while `isDecodable2` rejects it. `writeCsvFile(..., boolean b, Integer historyId)` uses the same flag three times. It picks the timestamp-based "NV-WPT-AdHOC-" file name over the history-id name. It decides whether to write `getCsvHeader(networkTypeValue)` first. It passes the flag on to `buildCsvLine` for every result. The flag means one thing throughout, "for sharing", and the inline comment on the file-name branch already says so. The name `b` just never carries that meaning.

So I'm renaming the parameter to `forShare` in both methods and updating the Javadoc to match. That means "When forShare is true…" in one and "Share mode (forShare true)…" in the other, with the rest of the wording left as it is. Inside `writeCsvFile`, the throwaway `File v` for the "WPTAdHocTest" subdirectory becomes `adHocDir`. It is created and `mkdir()`'d only when the parent "WptWorkOrderUtils" folder doesn't exist yet. I considered swapping the boolean for an enum or splitting each method into share and sync variants. That would touch every caller and the method signatures' semantics, though, and the ask is only readability. A rename keeps the signatures binary-compatible for callers, since Java parameter names aren't part of the call, so no call site needs to change. The same kind of cleanup is happening elsewhere, such as `er` to `userDetails` and `externalIpStudent` to `externalIpResponse`, so this fits the pattern.

Edge cases to keep intact: the null return from `buildCsvLine` on any exception, which callers skip, and the retry loop's cap of up to 5 more encodings. In `writeCsvFile`, the header is written only in share mode, the append-mode stream starts on a freshly created file, and the path comes back even if writing failed after the File was made. None of this logic changes. I only have to make sure every `b` inside both method bodies is renamed, so nothing is left pointing at an undefined name. The compiler will catch any I miss.

No behaviour changes, so tests only need to confirm it stays the same. In share mode the file name is timestamp-based, the header line comes first, and each line is the raw timed record. In sync mode the file name is history-id based, there is no header, and lines are encoded. A null line from `buildCsvLine` is skipped in both modes.